In the chat attachment list, recycled attachment rows show leftovers from whatever message they last displayed. A sender name can stay hidden, a group date can stay visible, an old preview image or file-type icon can linger, and the download button can stay wrong after scrolling. Each row should show only what its own message calls for, however often rows are reused.

AttachmentViewHolder only ever moves view state in one direction when it binds. With a previous message from the same actor id it hides nameText, and it shows groupDateText only when ZDDateUtil.canShowDate allows it. Nothing turns these back when the holder is reused for a message that needs the opposite. The same is true for the attachment block. rightContainer's tag is set to the URL when chat.getValue() is non-empty and never cleared. Because of that, the download-button check on `rightContainer.getTag() == null` reads a stale URL from an earlier bind and skips updating the button. previewImage keeps its old bitmap, and a Glide load for a prior item could still land on it. fileTypeImage keeps its icon when the type is neither video nor image. The existing comment even treats the stale tag as intended behaviour.

The fix is to reset state in each bind just before the code that decides it. That means making nameText visible, hiding groupDateText, nulling the tag, clearing any pending Glide request on previewImage and its drawable, and nulling fileTypeImage in the fallback branch. I'm resetting inside bind rather than adding an onViewRecycled hook, because it keeps all the state decisions in one method. I'm also updating the comment so it describes the corrected rule. Tests should bind a holder to a same-actor or tagged message, rebind it to a different one, and check name visibility, hidden date, null tag, download button shown for a missing file, and an empty preview and icon.